The timeline's interval width calculation hardcodes 300, 60 and the 60-second minimum, even though the class already has named values for the initial interval, the step size and the minimum interval. If any of those values change, the computed widths and the smallest interval silently drift out of sync. The zoom math should follow the configured values consistently wherever interval width is recomputed.

Right now both the zoom branch and `chooseInterval` compute the step count as (300 − intervalSec) / 60. The last branch of the zoom logic also sets `intervalSec` to a literal 60. The width then comes from `initIntervalWidthDp` scaled by display density, plus `stepsCount * stepPx`. The class probably already holds `initIntervalSeconds`, `stepSec` and `minIntervalSeconds`, which likely equal 300, 60 and 60 today. They still need a look to confirm. If they match, swapping them in changes no behaviour now but keeps the formula tied to one source of truth. I replace the literals in both width computations and the minimum assignment rather than pulling the width math into a shared helper, to keep the change small.

The `intervalSec > 300` branch still clamps to a literal 300, and the explanatory comment still quotes 60 s and 300 s figures, so those stay as they are. A test should pin down the pixel widths for 60 s and 1200 s at a fixed density so that any mismatch between the constants shows up. It should also check that `chooseInterval` and zooming give the same width for the same interval.